In the no-lives dialog, the day-of-year values used to decide whether the user has already shared today are named day1 and day2. It is not obvious which one is the share date and which is today. The names should say what they hold, so that the check reads clearly and is harder to get wrong. Behaviour must not change.

The dialog code builds two calendars: shareCalendar from shareDate and nowCalendar from now. It reads DAY_OF_YEAR from each into day1 and day2. In the branch where commentAddLives is not 1, those two values plus a YEAR comparison decide whether to show the share layout with the share button. That branch is for when the user has not shared today. The logic is correct, but the numbered names force a reader to trace back to see which calendar each came from. That matters here because the comparison sits right next to the year check.

I'll rename them to shareDay and today. I'm keeping the DAY_OF_YEAR plus YEAR comparison as it is rather than reworking the date check, because the goal is readability only. The condition stays an inequality on both fields, so behaviour is identical, including around year boundaries. Both variables are local and used only in this condition, so nothing else needs updating. There is no new behaviour to test. The existing paths (shared today, not shared today, and a different year with the same day-of-year) should still pick the same branch.